Logging calls across the codebase pass bare integers such as 3, 5 and 22 to identify the logging component. Readers cannot tell which subsystem a number means, and a typo goes unnoticed. Each call should name its component clearly, so that log categorisation stays correct and is easy to review.

In BSFNData, the debug dump that builds buf and warns about data values containing the characters "null" ends in sE1Logger.app(3, ...), guarded by isApp(). The 3 is the kernel component, and the same number appears in MsgHandler, UserEnv, RemoteEnv and RemoteUser. Elsewhere, 22 marks base utilities and 5 marks runtime. Nothing in the call says what the number means.

I will use the named constants in JdeLogComponent: KERNEL here and across the kernel package, BASE for ObjectDispenser, and RUNTIME for JDEFilter. That means adding the import to each file. I keep the message text, the isApp() guard and the other null arguments unchanged, so only the component argument differs. The risk is mapping a number to the wrong name. KERNEL must resolve to the same component value 3 carried, and that needs checking in JdeLogComponent. It also needs a look whether app() accepts the constant's type directly or needs a conversion overload. A test should pin down that kernel messages still land in the same component category as before.